God-equip spirit calculation has two problems. The count of turned (illusion) god items in the first six equip slots stops at the first empty or non-equip slot, so turned items after a gap are missed. Also, a role with nothing relevant worn is reported as able to spirit. Gaps should be skipped and counted past, and an empty set of worn types should mean the role cannot spirit.

In getIllusionGodNum the loop over positions 0 to 5 uses break when getItemByPos returns null or something that is not an EquipItem. One empty slot therefore ends the scan, and any GodEquipItem in a later slot is ignored. Slots can be empty, so the fix is to use continue rather than break. That keeps the loop bound of six and leaves the GodEquipItem check unchanged. I will update the comment above the loop to say gaps are skipped.

In getStatus the status starts as canSpirit true with a minimum level of 999. It is set to false only when some GodEquipSpiritInfo in turnedNums has a num of 0 or less. An empty map never enters the loop, so it returns true, which is wrong when nothing qualifying is worn. The fix is to check turnedNums.isEmpty() first and set canSpirit to false, then fix that comment too. The 999 level stays as it is in that case. Tests should cover three cases: an empty slot placed before a turned item, which should still be counted; an empty map, which should give false; and a non-empty map where every type is turned, which should give true.